When the video list is shown, every row opens a cursor on the stored thumbnails, and that cursor is never closed, so cursors pile up as the user scrolls. The adapter also keeps its Context in a static field. Every adapter shares that field and it outlives the screen. After a video is renamed or deleted, the media scanner is told the file is a JPEG image. The list should release each thumbnail cursor once the row is drawn and hold its context per adapter. Rescans of renamed or deleted videos should not claim an image type.

Right now the bindView path in VideoThumbnailAdapter queries the thumbnails for each row into thumbnailcursor. If a bitmap comes back, it sets the rounded image. Then it moves on and leaves the cursor open. Rows are bound again and again as the list scrolls, so open cursors keep accumulating. I will close thumbnailcursor right after the image is set. It is read only to fetch the bitmap, and nothing later in the method uses it. The listeners below save the row position and work with the shared adapter cursor, not this one.

The static appContext is a second problem. A new adapter overwrites it for every other adapter, and the static reference outlives the screen that created it. Making it an instance field is straightforward. The one catch is that the click listener for opening EditVideoActivity reaches it as VideoThumbnailAdapter.appContext, which would no longer compile. Those references change to VideoThumbnailAdapter.this.appContext, matching the rename and delete handlers.

Both the rename and delete handlers call MediaScannerConnection.scanFile with a "image/jpeg" MIME type, but these files are videos. Rather than hardcoding a video type that may not match every container, I will pass null and let the scanner infer the type from the file extension.

A test should use a fake media provider that records every cursor returned for a thumbnails query. After the list is laid out, it should check that at least one such cursor was recorded and that every one is closed. It should also still confirm that clicking a row starts the editor with the right path.